On the home list, the call cost badge decides whether to show based only on the user's voice price, even for users who take video calls only. Such users have their price in the general gold field, so the badge shows or hides wrongly for them. Separately, tapping a live card can report the wrong item once the list has changed, because the position used is the one from when the card was bound. The badge should follow the price that applies to the user, and live taps should open the item actually tapped.

In `onBindViewHolder`, for call cards the cost container `getFlCallCost()` is hidden when `AppPrefs.getSystemCallHint()` is 2 or `AppPrefs.prefFlag` is set. Otherwise it is shown unless `item.getUser_voice_gold()` equals exactly "". A user with `getUserIsUserCallVdo()` of "1" and `getUserIsUserCallVoice()` not "1" is video-only, and for them the relevant price is `getUser_gold()`. I keep the same exact-empty-string test, but apply it to whichever price applies. If voice is "1", or video is not "1", I still use the voice gold. Only the video-only case switches to user gold. Null still counts as not equal to "", so a null price still shows the badge, and I reword the comment to say this.

For live cards, the click listener captures the bind-time `position` and passes it to `onLiveItemClick`. With a `ListAdapter`, diffing can move items without rebinding them, so that captured index goes stale. The fix is to read `holder.getAdapterPosition()` when the click happens. If it returns `RecyclerView.NO_POSITION`, because the item is being removed or a layout is pending, the click is dropped instead of sending a bad index. The top comment about captured positions then applies only to the call card lambda, so I narrow its wording.

Tests should cover four badge cases: a video-only user with empty user gold hides the badge, and with a non-empty value shows it. A voice-enabled user is still judged by voice gold. A null price shows the badge. For live cards, a tap after an insertion above the card should report the card's new position, and a tap while the card is being removed should not reach the listener.